The KPG decoder setup in the image pipeline module logs its "[decodeProfile]" line through a cryptically named static call, d.a.a_2.a, that nobody can read or trace. This log line should go through the project's standard logging library so it is readable and shows up with the other debug output.

After the KPG decoder is set up (or Qy265 is enabled), the module logs the configured decoder type and whether Qy265 is really enabled, using d.a.a_2.a with a format string. That name is unclear. Elsewhere, GifshowApp's debug-only setup calls d.a.a_2.a with an instance of d.a.a_2.a_3, which reads like planting a debug tree. So the call here is probably the same logger under an opaque name. Moving both places to Timber makes the intent plain: Timber.i for this line, and Timber.plant with a DebugTree in the app.

The format string and its arguments, config.decoderType and KpgUtil.isQy265ActuallyEnabled(), stay the same, so only the import of timber.log.Timber is needed in this file. The call stays inside the existing try block, so a failure still lands in the catch that logs "KpgInitError". Level i fits an init profile line. Release builds plant no tree, so the line produces nothing there. A test that plants a recording tree should check that one info entry appears with the formatted decoder type and flag.